The reward screen, where a user tips a post's author with food stamps, wires its views and its reward button through ButterKnife's field and click annotations. The same pattern runs across many other screens. We want to stop relying on those annotations and keep every screen working as before: views populated, the amount grid usable, and the reward button still sending the reward request.

RewardDoActivity gets nine views from @BindView annotations keyed to layout ids: the toolbar, the head image, the user name, the content label and text, the foodstamps grid, the count and select labels, and the reward button. It also has an @OnClick on reward_do_btn_tv that runs toReward, which calls the user service's reward with the uid, the post id from the intent and mAmount. Other screens follow the same pattern, among them HelpCenterActivity, TagApplicationActivity, CollectFragment and the auction activities. I want to move all of them off the annotations together rather than leave a mix. CollectFragment still imports ButterKnife and Unbinder, so the library is not fully gone after this step.

I can't just remove the annotations. Every field would stay null and toReward would never run. Each field needs to be looked up by hand from its old id, probably in onCreate after the content view is set, and reward_do_btn_tv needs a click listener that calls toReward. I'll keep the field names and the package-private toReward so the rest of the class stays the same. The risk is a mismatched id or a missed listener, which would only show up at runtime. A test should open the screen, check that the views are present, pick an amount from the grid, and confirm that tapping the button sends the reward call with that amount.